The printer test double, a PipedOutputStream subclass that captures written bytes, is copied verbatim in both the printing tests and the app console test. It should be defined once so the two suites capture printer output the same way and any fix only has to be made in one place.

Today PrintingTest and AppConsole each declare an anonymous PipedOutputStream object. It overrides both write methods to forward into a ByteArrayOutputStream held in a bytes property, because the Robolectric Bluetooth socket writes to a PipedOutputStream. The copies are identical, so this is plain duplication. The Host object is already the shared test helper, with webView and js, so a small named Printer class nested there fits. I prefer that to a function returning an anonymous object, because callers need to reach bytes, and a named type exposes it cleanly.

Both test files then construct the class through Host and drop their PipedOutputStream imports. PrintingTest still keeps ByteArrayOutputStream, probably because it uses it elsewhere. Nothing changes in behaviour, so the existing printing assertions on printer.bytes should keep passing. MainActivityTest also moves its interface check to the shadow WebView's "Android" JavaScript interface.